In the coin list screen, the view model keeps the flat, ungrouped list of coin records in a state field called `packageListState`. Nothing about it relates to packages. It holds `CoinItem` rows, and the grouped list with day headers is built from them. The name misleads anyone who reads the handlers or the view model. The field should be renamed to describe what it holds, flat coin items. The behaviour of paging, grouping and error handling must stay exactly the same.

Today `CoinListVM` has two mutable list flows. `packageListState` is a `UiListDataState<CoinItem>` that collects every page. `coinListState` is a `UiListDataState<MultiTypeItem>` built from it. In `CoinListHandler`, each response is merged into `packageListState` through `createListDataState`. Then `coinListState` is rebuilt by grouping on `getFormatDay()`, with a `CoinItemParent` header placed before each day's items. `CoinListHandlerFailure` writes the error into the flat state and copies `uiState`, `hasMore`, `errorMsg` and `errorCode` onto the last grouped list. The only fault is the name. "package" looks like copied wording and makes the flat state look like it belongs to another feature.

I'm choosing `itemListState`. It matches the `CoinItem` element type and reads clearly beside `coinListState`. I'll keep it `internal`, since only the handlers and the view model touch it. I'll update every read and write in both handlers, plus the code comment that names the field. Nothing else in the logic moves: the page counter, the refresh branch that sets `coinDetailState`, the grouping, and the failure copy all stay as they are. While I'm in the view model, I'll fold the three-line `withLoadingRefresh` update in the refresh coroutine into one assignment. It behaves the same.

Other files may still refer to `packageListState`, for example tests or other callers of these internal members. I'll search the project and rename those too. Any existing test of grouping order (A,A,B giving headers A and B) and of error propagation should pass with only the field name changed.